In the `GradientButton` composable, the local variable that holds the gradient brush for the button face is misspelled as "Bakground". This makes the code harder to read and search. It should be spelled correctly, and the button's rendering must stay exactly the same.

`GradientButton` builds a `Brush` with `getGradientColor` from the light and dark background colour resources and the horizontal-gradient flag. It stores the brush in `buttonGradientBakgroundColor`. Later the face `Box` uses that brush in its `.background(brush = ...)` modifier, after the 2 dp bottom padding and the rounded clip. The only problem is the typo in the name. Its neighbour `buttonBorderColor` is spelled correctly, so the misspelling stands out and trips up anyone searching for "Background".

I'm renaming the local to `buttonGradientBackgroundColor` at its declaration and at its single use in the background modifier. Because it is a local inside the composable, nothing outside this function can refer to it, and no other file needs to change. Behaviour is unchanged: the same brush is built from the same params and applied in the same place. A compile is enough to confirm that no reference was missed. No new test is needed beyond any existing rendering check still passing.